The shared utility class `zzb` in `com.velvador.photostudio.utils` exposes helpers under meaningless names such as `n1`, `u0`, `f1`, `o1`, `z0` and `K`. Every fragment that calls them becomes hard to read and review. I want the class and these helpers to have names that say what they do, with no change in behaviour.

Across the fragments, callers reach into `zzb` for a few recurring jobs. `n1` is applied to each SwipeRefreshLayout right after lookup. `u0` takes a LoaderManager, a loader id and a callback, and FeedFragment keeps what it returns. `f1` is called with a view, an observer and a listener. Readers have to guess at all of these from context. In CompositionCommentFragment a comment even has to explain what `z0` accepting an extension means. The problem is naming only, so I am renaming the class to `AppHelpers` and each method after what it appears to do, based on how it is called: `tintSwipeRefreshLayout`, `startLoader`, `removeOnGlobalLayoutListener`, `padForNavigationBar`, `isGifExtension`, `createHashTagHelper`.

I am not wrapping or duplicating the old names. Keeping both would leave the cryptic API around. Signatures, argument order and return values stay the same, so the FeedFragment `loader` assignment and the loader ids such as 14457 are untouched. Every Java and Kotlin caller needs its import and calls updated, along with any comment that names the old method. Any reference I miss should fail to compile, so a clean build is the main check. Existing behaviour tests for refresh and loading should pass unchanged.